The test driver can only launch tpMobile's MainActivity the way the home screen does. Tests for other apps, such as BTStudio, have to reach the driver's private push through reflection to start their own launcher activity. That is brittle and breaks silently if push changes. Tests need a supported way to start any launcher activity.

Right now launch() configures the shadow Bluetooth adapter and then builds a MAIN/LAUNCHER intent for MainActivity inline before calling push(null, intent, -1). BTStudioLauncher.start copies that intent construction and calls push through getDeclaredMethod and setAccessible. That ties it to the private signature (Activity, Intent, int), and a rename would show up only as an AssertionError at runtime. I will pull the intent construction out of launch() into a public method that takes the activity class. launch() calls it with MainActivity and still returns this. I keep push private instead of making it public, so callers do not need to know about its null parent or -1 arguments.

BTStudioLauncher then calls app.startFromLauncher(BTStudioActivity.class) and drops its reflection, the Method, Activity and Intent imports, and the now-unused Context local. Tests should pin down two things. launch() still brings up MainActivity. BTStudioLauncher.start still reaches BTStudioActivity through waitFor.